The helper that seeds an event on the stub server belongs to the events test class alone. The event screens test has to hand-build the same event: a Store.Event with its title body, the author added to joined, registered in the store. That duplicated setup can drift from the events tests. Screen tests should seed released events the same way the events tests do.

Today serverEvent is a private member of EventsTest. It builds a JsonObject with title, maxPeople and city and creates a Store.Event with the next store id and the author's id. It then adds the author to joined and puts the event into StubServer.store.events. EventScreensTest's search-results test repeats most of that inline (title only, author joined, stored). If the shape of a released event changes later, that copy may not be updated, and the screen test would then check a state the server never produces. The fix is to move the function to file level as internal, so other test classes in the module can call it.

I keep the signature and defaults the same, so existing calls in EventsTest need no changes. An extension or a companion object would also work, but it would add structure for no gain. In the other test, the inline block becomes serverEvent(serverUser("search host"), "Beach walk"). Its body now also carries maxPeople 0 and an empty city, which the search test probably does not care about. The search test should still find the event by its title, and the EventsTest cases should pass unchanged.